The canvas code still uses bare numbers for MIDP constants. Examples are the font passed as 0x40, 0x01, 0x08 and the fire game action compared with 8. Readers have to look up what each number means. These should be written with the named MIDP constants so the code reads clearly, and behaviour must not change.

In MissionBriefingCanvas the title font is set with Font.getFont(0x40, 0x01, 0x08). In keyPressed, gameAction is compared with 8 to page the list forward by visibleRows. In MIDP these values are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and Canvas.FIRE. Nothing is broken. The problem is readability, and the same cleanup is being applied across the other canvases: Alert.FOREVER replaces -2, the Graphics anchor combinations replace 20, 36 and 40, and UP, DOWN, LEFT, RIGHT and FIRE replace the bare game-action numbers. This class extends Canvas, so FIRE resolves without a qualifier.

I only swap in constants whose values equal the literals, so behaviour stays the same. The '*' key comparison and leftSoftKey stay as they are. Other bare numbers in this file, such as the anchor 3 in the menu draw call, probably need a look too. No new test logic is needed. A check should confirm the title font is still proportional, bold and small, and that FIRE still advances scrollOffset while scrollOffset is less than itemCount minus visibleRows.